In the inspect problem check list screen, every place that reloads the list after a filter change (search, clearing the start or end time, picking a date, choosing a category) has to remember to cancel the pending "loadData" request itself. If a new reload path skips that step, a page fetched with the old filters can be appended to the freshly cleared list. Cancelling should happen automatically whenever the list is refreshed, and the sibling check list screens need the same treatment.

Right now each filter handler calls OkHttpUtils.getInstance().cancelTag("loadData") and then refreshData(). That covers the search button, img_deleteStartTime, img_deleteEndTime, the date picker callback and the classify popup. The cancel is what stops an in-flight page from the old query from landing in the list that refreshData() clears. onError already treats the resulting "Canceled" or "Socket closed" failure as silent. The weakness is that this protection lives at the call sites. Anyone adding a new way to refresh has to copy the line, and forgetting it brings back stale pages mixed into new results. I could add a small helper that cancels and refreshes, but refreshData() already means "throw away the list and fetch again." So the cancel belongs at its start, before the list is cleared and the new request goes out. I then drop the per-call-site cancels and reword the search comment to say refreshData() does it.

The main edge case is other callers of refreshData(), probably pull-to-refresh or the first load. They will now cancel too, which should be harmless because onError stays silent for those failures, but I still need to check them. The cancel must not go into the load-more path, or paging would cancel itself. InspectCheckListActivity and InspectWayCheckListActivity need the same move into resetAndReload() and reloadData(). A test should change a filter while a page is in flight and confirm the old response is never appended and no error is shown.